MainMenuScreen's initialisation ends with a stray `new Vector()` whose result is thrown away, so it builds a collection nothing uses. The screen should behave exactly as it does now, minus the dead allocation and the import that exists only to support it, so the code stops misleading readers.

At the end of MainMenuScreen's setup, after the menuItems and menuLabels arrays are filled and before inGameFlag is set to false, there is a bare `new Vector()` statement. It is never assigned, so it only allocates an object that becomes garbage straight away. The Vector constructor has no side effects anyone could rely on. It reads like the leftover of a variable or a debug step that was taken out, in the same way as the discarded `new StringBuffer(...)` debug strings in LoginScreen, FriendListScreen and MessageHandler that I am cleaning up alongside it.

I will delete the statement instead of turning it into a field, because nothing reads it. That makes `java.util.Vector` unused in this file, so its import goes too. I still need to check that no other code in the file refers to Vector, or it will fail to compile. No behaviour changes, so there is nothing new to test; a check that the menus still build and inGameFlag is still false is enough.